The `app.util` helper used for saving bitmaps is named as if it only deals with images. It also shares text, sends email and sends SMS. The misleading name makes the helpers hard to find and confuses readers. It should be renamed to a general-purpose app utility name. Every caller should move to the new name, and behaviour should stay exactly as it is.

Right now `SignUpFragment` calls `ImageUtils.saveBitmap(getContext(), bitmap, quality)`. It passes 100 for the camera result and 50 for the gallery result, then uploads the file by its path. The same class is also called from the map dialogs, the rating listeners and the contact actions dialog. Those callers use `shareText`, `sendEmail` and `sendSms`. So the class is a grab-bag of Android intent and file helpers, not an image utility. I'll rename it to `AppUtils`. I'm choosing that over splitting the methods into several classes because it keeps each call site a one-token change and leaves every signature untouched.

In this fragment only the import and the two `saveBitmap` calls change. The quality values, the request-code checks, the error path and the `uploadAvatar` calls stay as they are. The other fragments, dialogs and listeners need the same import and call-site edits. The utility class file itself has to be renamed too. I still need to search the whole project for any remaining `ImageUtils` references, including tests and reflection or proguard rules, so the build doesn't break. Since behaviour doesn't change, a successful compile plus the existing photo upload and share flows should be enough to confirm it.